Screen-level tests built on the shared Robolectric test base cannot make progress in the common wait loop, because while waiting it only idles the main looper. They need a way to draw a frame on each pass so UI-driven flows finish, without changing behaviour for tests that don't need it.

Right now the wait helper in Hn669TestSupport loops until the condition is true or about ten seconds pass. On each pass it idles the main looper for 20 ms and then sleeps 5 ms. Non-UI tests are fine with that. Screen tests probably depend on a frame being drawn, for example a render or layout pass that a plain looper idle doesn't trigger, so their conditions never become true. I'm adding a static, protected Runnable hook called `frame` that defaults to a no-op and runs once per loop, right after the looper idles. That way a screen test can plug in its own frame step and the loop itself stays generic. The other option would be a subclass override or a frame call baked into the loop, but that would tie every test to UI code.

Because the hook is static, a value left over from one test would leak into later tests. So `destroySdk` resets it to a no-op in `@After`, before the SDK is destroyed. The screen tests that set the hook live elsewhere and still need wiring. A test should check that the hook runs on each loop pass and that it is back to a no-op after teardown.